The capsule screens look up their strings through an `AppResources.StringRes` indirection rather than the module's generated `R.string` class. Examples are the user-event upload tab titles, the operation-success toasts and the id labels. Every string reference should point straight at the standard `R.string` entries. That keeps lookups consistent and avoids depending on a separate resource holder.

Right now `UserEventUploadActivity` passes `AppResources.StringRes.userevent_general_activities` and `AppResources.StringRes.userevent_palace_activities` into `attachViewPager2` as the tab title ids. Other capsule files follow the same pattern: the edit collectors, the black-list and manager adapters, the home mine fragment, the red-packet countdown banner and the online-user dialog. I want each of them to import `com.nordalia.capsule.R` and reference `R.string.*` directly. The resource names stay the same, so only the accessor changes. `attachViewPager2` takes an `intArray`, which fits `R.string` ids because they are plain ints.

This has to be done across the whole module. Any leftover `AppResources` reference would break once that holder goes away, so I still need to check files beyond these ones. The mic collector also switches from `util.ToastUtils` to `toast.ToastUtils`, to match the other call sites. A quick check that the tab labels, toasts and id text still render the same strings is enough. A compile pass will catch any missed references.